A single tap on some buttons currently opens the same screen twice. In one branch of the click handler, LqaypxqnhemiglmcfggdActivity is launched two times in a row. In another branch, GlnsqzcuzxblacbjccganlcvgActivity is launched a second time after its first launch. The user ends up with duplicate copies of the screen on the back stack and has to press Back twice to leave it. Each click should open its target screen exactly once. The rest of what the click does should stay as it is.

In case 0, after the database write, onClick builds intent i for LqaypxqnhemiglmcfggdActivity and starts it. It then gets a second intent x from m_2.B(view, sx, sx, 97L). setClassName overwrites x's component with the same class, and that intent is started too, so one click sends two separate launch requests. Further down, a later branch builds intent2b for GlnsqzcuzxblacbjccganlcvgActivity under an "open next screen again" marker and calls act.startActivity on it. The comment there says this is the second start request for that class in the branch. Nothing prevents a second instance, so the user gets stacked duplicates.

The smallest fix is to drop the second startActivity call in each branch and keep the first launch as the one that counts. I'll leave the call to m_2.B in place, because it takes the view and probably acts on it, and removing it could change visible behaviour. I'll also leave the intent setup and the deferred DeferredClickAction and executor work after it untouched. That means x and intent2b are still built but never used. A later cleanup could remove them once m_2.B's side effects are confirmed. I'll also delete the comments that describe the double launch, since they would no longer be true. I'm not using launch flags like SINGLE_TOP as a guard: that would only hide the duplicate request rather than stop it. The same double-launch pattern shows up in the sibling listeners, and they need the same treatment.

A test should click each affected branch once and check that its target component is started exactly once, with no second matching start queued. It should also check that the later steps in case 0, such as the scheduled DeferredClickAction, still run.